The teacher profile update request sends every value, including the password, as part of the request URL in a GET. The password should not appear in the URL, where it shows up in request logs and traces. It should travel in the request body instead, while callers keep using the same method without any changes.

Right now getUpdateByTeacher is declared with @GET, and every argument, passwd included, is a @Query. So the password is written into the query string. I plan to turn the call into a form-encoded @POST and move only passwd to a form field. The other arguments stay as queries, which keeps the change small and leaves the Kotlin signature unchanged, so callers are not affected. Retrofit rejects a @FormUrlEncoded method that has no form field, and passwd fills that role. A @Body object would be another option, but it would change the wire format more than needed. I still need to check that the backend route accepts POST at the same path and reads passwd from form parameters.

The doc comment on the earlier field-map method says it is the only form-encoded call. After this change that is no longer true, so the comment has to change too. passwd is a non-null String, so a null never reaches Retrofit. An empty string is still sent as an empty field. A test against a mock server should check three things: the method is POST, the body contains passwd with the expected value, and the URL no longer contains passwd while the other query parameters are still there.